The payment reminders settings screen has an add button in its layout, but the screen's binding class does not expose it, so the fragment cannot reach it to wire up adding a reminder. The fragment and the delete-dialog handler also refer to a binding class and members that do not line up with the generated binding for this layout. The screen should compile against its real binding and give code access to the add button, so users can create reminders from there.

The binding for the payment reminders fragment currently maps five views through sViewsWithIds and exposes reminderSwitch, remindersList, swipeRefresh and toolbar. The layout has an add_button view that the binding does not know about. I need a public final AppCompatImageButton field for it, an entry for R.id.add_button in sViewsWithIds at index 5, and the count passed to mapBindings raised from 5 to 6, so that bindings[5] exists when the private constructor casts it. If the count stays at 5, that index is out of range. The cast also assumes the view really is an AppCompatImageButton (or a subclass), so I should confirm the layout tag matches. I'm editing the existing binding rather than finding the button by hand in the fragment, because the fragment already reaches everything through mBinding.

Around this, the fragment moves from PaymentRemindersBinding to FragmentSettingPaymentRemindersBinding. mAdapter and mItemTouchHelper become public, because DialogClickHandler uses them when a delete is cancelled. It reattaches the helper to mBinding.remindersList rather than a recyclerView field and then calls notifyDataSetChanged. Other places that use the old names probably still need a look. A test should check that inflating the layout gives a non-null addButton and remindersList, and that cancelling the delete dialog puts the swiped item back.